Many static fields in CompassService have names that do not match what they hold: `distance` holds speed in m/s, `lastFixCount` holds altitude, and `locationFixed` switches on simulated speed. This makes the service and its tests hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today the location callback needs comments just to explain that `distance` is speed in m/s, `lastFixCount` is altitude in metres and `lastSatelliteCount` is speed in km/h. The widget ticker counts missed seconds in `updateCounter`. `locationFixed` gates the random walk of simulated speed. I could keep adding comments, but the confusion is in the names themselves. Renaming the fields to match their meaning is cleaner and lets those comments go. So `updateCounter` becomes `staleTicks`, `compassMode` becomes `fixTimeoutShown`, `locationFixed` becomes `simulateSpeed`, and `declination`, `units` and `placeholderText` become `lastBearing`, `lastNotifiedDirection` and `satelliteCountText`.

This is a pure rename, so every reader and writer of these fields has to move with it: the callback, the ticker thread and the listener signature. Any other users of the fields still need a check. In CompassServiceTest's setup, each reset has to target the new name and keep the same value: true, 0, null, 0, "", "-" and false. That way the existing tests still start from the same state and confirm the behaviour is unchanged.